The notification adapter in the `com.zenviren.edify.loc` package is being renamed from the plural `LocNotificationsAdapter` to the singular `LocNotificationAdapter`. Once that happens, every screen that still imports or constructs the old name will stop compiling. That includes the staff teacher notification list, the teacher notification list and the location notification list. All of these screens need to use the new name so the app builds again. Each list should keep showing the same rows, layout and file URL as it does today.

In this staff notification screen, three code paths build a list adapter: the circulars branch, the section-filtered branch and the staff-messages branch. Each one checks `rowItems.size()>0`, looks up `R.id.notificationlist`, and constructs `LocNotificationsAdapter` with the activity, `R.layout.events_list`, a row list and `globals.getFilesUrl()`. The section branch passes `newSectionList` where the others pass `rowItems`. The file also imports the adapter from `com.zenviren.edify.loc`. Once the class is singular, the import and all three constructor calls point at a type that no longer exists.

The fix is a straight reference update. I change the import and each declaration and `new` expression to `LocNotificationAdapter`, and leave the arguments exactly as they are. I won't keep an alias or a thin subclass under the old name. That would leave two names for one adapter, and the plural spelling would drift back into use. The same update is needed in `LocNotifList`, which builds the adapter in two places, and in `TeacherNotificationList`, which does it twice with the `notification_type_id` 5 and 1 queries. Other callers probably exist too, so I'll search the whole project for the plural name and fix whatever turns up.

There is no behaviour change to guard against. The constructor signature is assumed unchanged, so the compiler is the main check: a clean build with no remaining references to the old name. A quick manual pass over each list screen, including the section-filtered path, should confirm that rows still render through `events_list`.